The loyalty bets fetch mapper is written against types with unclear names: it implements an interface called D32, takes its response as S65 and its callback as returning fx6. The data-component fetcher that calls it works with Kotlin's standard four-argument function type, Retrofit's response and Kotlin's Unit. I want the mapper to declare exactly those familiar types, so it fits the fetcher's contract directly, compiles against it and reads clearly. Its behaviour must not change: it still maps only the bet DTO list into bets.

Today LoyaltyBetsFetchMapper extends rV2 and implements D32. It has a bridging invoke that takes four Objects and casts them to DataComponent, List, S65 and Function1 before calling the typed invoke. The typed invoke accepts a DataComponent over bets, the BetDTO list, an S65 of that list, and a Function1 whose result type is fx6. It checks its arguments through EC2.p, probably as null checks, and uses only betsDTO. The foundation code that drives these mappers, DataComponentKt, now imports Function4 and Function3 from kotlin.jvm.functions, Response from retrofit2 and Unit from kotlin. It hands the mapper the component, the body, the whole response and a notifier. A mapper declared as D32 with an S65 parameter no longer matches that contract, so the types have to line up.

The clean fix is to have the mapper implement Function4 and to change its signature so the response is retrofit2.Response and the callback returns kotlin.Unit. I could keep the unclear names and add adapter wrappers between them and the standard types. That would leave two names for one concept and an extra layer to maintain, so I am not doing it. The generic parameters stay as they are: a Response of the BetDTO list, and a Function1 over a list of LoyaltyPostContent.Bet.

I have to keep the bridging invoke in step with the typed one, because its cast has to target Response as well. If it kept casting to S65, it would probably fail at runtime when the fetcher passes a real Response, even though the code still compiles. The EC2.p call on the response keeps its "<anonymous parameter 1>" label, and the mapping result itself does not change. The same switch is needed in LoyaltyUserResultMapper and in UserLimitsInputPopupViewModel's fx6 uses. Any other class that still refers to D32, S65 or fx6 needs a look.

A test should call the mapper through its Function4 interface with a DataComponent, a BetDTO list, a retrofit Response and a Unit-returning callback. It should check that the TaskResult holds the mapped bets and that the callback is not needed. It should also check that a null betsDTO or a null response is still rejected.